The listener stubs and handler fields in FragmentBuildyourownBindingImpl use positional names: FirstClickListener, SecondClickListener, ThirdClickListener, and the fields firstClickHandler, secondClickHandler and thirdClickHandler. Nothing in those names says which view-model callback each one calls, so a reader has to open each stub to see that it goes to onContentClick, onIconClick or onTitleClick. This makes wiring mistakes easy to miss. I want each listener class and its cached handler field named after the callback it forwards to, matching the locals that already say content, icon and title. Behaviour must stay exactly the same.

Today executeBindings keeps three nullable cached handlers. When the view-model bit is dirty under mask 0x6 and the AdapterCallback is non-null, it creates each handler on first use. It then calls setValue(viewModel) on each one and stores the result in viewModelContentClick, viewModelIconClick and viewModelTitleClick. Each stub's setValue returns null for a null value and returns itself otherwise. FirstClickListener's onClick calls onContentClick, while the second and third stubs call onIconClick and onTitleClick. With a null view model the three locals stay null, so the views lose their click listeners.

The problem is only naming. The locals already say what they are for, but their types and the fields behind them are First, Second and Third. That ordinal has no meaning in the layout or on AdapterCallback, so a reader who sees "viewModelIconClick = secondClickHandler.setValue(...)" has to take on trust that Second means icon. If someone reorders the blocks or adds a fourth callback, the numbers stop lining up with anything and a crossed wire reads like correct code.

I will rename by the callback each stub forwards to: ContentClickListener and contentClickHandler, IconClickListener and iconClickHandler, TitleClickListener and titleClickHandler. An alternative would be to name them after the target views. But the locals are already keyed to the callback names, and the dispatch target is the thing a reader needs to check, so callback naming keeps each assignment consistent on both sides. Neither merging the three stubs into one parameterised listener nor changing the null-return contract is needed. Both would alter structure or behaviour in a change meant to be a pure rename. The javadoc on the content stub stays accurate as is.

Edge cases are few, because no logic moves. The lazy creation, the null check on viewModel, the dirty-flag masks and the null return from setValue all stay as they are. The classes are public static nested types, so anything outside this file that names FirstClickListener and the rest through this binding class would break at compile time. That probably means only generated or test code, but it still needs a search. The compiler will catch every missed reference, which makes the rename low-risk.

The same positional pattern exists in sibling bindings, and I want them consistent. In FragmentShuffleBindingImpl, FirstClickListener and SecondClickListener become RightIconClickListener and LeftIconClickListener, along with their handler fields. The comment there that explains which slot uses which listener also needs updating, because it names the old classes. In CropBindingImpl, the inverse-binding watchers firstTextWatcher, secondTextWatcher and thirdTextWatcher become titleTextWatcher, statusTextWatcher and hintTextWatcher, to match the text views they are installed on in the setTextWatcher calls.

For tests, the useful thing to pin down is the wiring, not the names. Clicking the view bound to the content listener must reach onContentClick, the icon view must reach onIconClick, and the title view must reach onTitleClick. Rebinding with a null view model must leave all three views without click listeners. The same check applies to the left and right icons in the shuffle fragment. For the crop screen, editing titleText must write back through the title watcher as before.